When several article abstract screens are alive at once, a download progress or "URL not found" broadcast for one article changes the read/download button on every screen. Each screen should react only to broadcasts about the article it is showing, so buttons stop displaying another article's state.

Right now the progress receiver in ArticleMetaInfoAbstractFragment reads the "progress" and "bookId" extras and then sets readFullButton to R.string.downloading no matter which book the broadcast is about. The receiver for "article_urlnot_found" does the same: it reads "ItemId" and resets the button to R.string.article_download without checking it. Both extras are read but never compared with currentItem, so any fragment that has registered a receiver reacts to every article's events. That is the cause of the cross-talk.

The smallest fix is to return early when the ID in the broadcast does not equal String.valueOf(currentItem.getId()). I compare as strings because the extras arrive as strings. If the extra is null, I let the broadcast through, so senders that never set an ID keep working as before. The check reads currentItem, so I should confirm it is always set before these receivers can fire. A test should send progress and URL-not-found broadcasts for another article and check the button does not change, and send them for the current article and check it does.